Several screens and dialogs look up their required child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view binding utility. We want these lookups to use the standard library, so there is one shared, maintained way to find child views by ID.

Right now the lazy binding in TestActivity inflates `activity_test` and checks `R.id.aa`, `R.id.anim_view` and `R.id.bb` in turn through `ViewFinder.findChildViewById(id, view)`. It only builds `ActivityTestBinding` from the root LinearLayout and the LottieAnimationView when all three are present. The same pattern shows up in the scale test activity and the tips dialogs. I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the ID second. That means each call gets its arguments swapped, not just its import renamed.

Where the result feeds a `View`-typed local helper, as in the `requireView` functions, I give the type argument explicitly because the generic method can't infer it there. Where the call is followed by a nullable cast, inference works without one. The lookup order, the null checks and the missing-view handling all stay as they are. A test should check that each binding still builds when all IDs are present and still fails the same way when one is missing. The androidx viewbinding dependency probably has to be available in every module involved, and it's worth a look whether `ViewFinder` has any callers left.